When the More time selector is open on the K-line screen, a touch that closes it should also put the chart back the way it was. It should hide the portrait More panel, uncheck every time-step tab, show the chart area again, and colour the buy/sell depth markers to match the user's K-line colour preference. Right now the touch listener that does this points at binding views and widget state that the K-line layout binding and widget do not provide, so this path cannot work. It needs to target the views that actually exist.

The listener's handling for an open More selector does several things. It checks `kLineBaseWidget.tabMode`, clears it, and hides either the landscape `timeSelectLandView` or the portrait panel. It calls `hideMoreTimeSelect()`, unchecks every `SkinCompatCheckedTextView` in `timeStepTabs`, and makes the main chart view visible again. Finally it sets the up/down depth images to `R.color.Up`/`R.color.Down`, swapping the two when `AppPrefs.getKLineColor()` equals 1. The trouble is the names it reaches for. `timeSelectLayout`, `mainLayout`, `upImage` and `downImage` are not on `KLineViewFragmentLayoutBinding`. On the widget side, `tabMode` doesn't exist, and `timeStepTabs` is a protected Kotlin property that Java cannot read as a field.

I point each reference at the view that plays that role. The portrait More panel is probably `timeStepRecyclerView`, the chart container is `kLineChartLayout`, and the depth markers are the `tvBuyInDepth`/`tvSellInDepth` ImageViews. I could instead add fields under the old names to the binding. But its constructor takes 29 views in a fixed order that both subclasses forward, so inserting parameters would shift every later argument in both, and nothing would fill them anyway. Alongside this, the widget gets a `@JvmField` `tabMode` and `timeStepTabs` becomes a `@JvmField`. The binding gets a plain `timeSelectLandView` field, not a constructor parameter, and it stays null because neither layout has a landscape selector. As a result the portrait branch always runs for now, and I keep the null checks on the landscape view and on the chart and depth views. The new `switchOrientationViews()` helper isn't needed on this path.

A test should open the More selector, send a touch that reaches this branch, and check the outcome. `tabMode` should end up false, `timeStepRecyclerView` gone, `kLineChartLayout` visible, and every time-step tab unchecked. The depth colours should follow the preference: swapped when `AppPrefs.getKLineColor()` is 1, the default pairing otherwise or when it is null.